Several room tests each build a member's room by hand: open a fake host connection, wrap it as a peer, call joinRoom and idle. The copies have drifted, and only one sets the peer's cipher key. The photo test's member case should open its room the same shared way as the other room tests, so fixes apply everywhere.

In memberSendsToItsHostAndConfirmsWhatItGets, the test listens with the service name "x" and a random UUID, and connects a device named "Hostphone" at 00:11:22:33:44:60. It wraps that socket as a RoomHarness.Peer, calls app.activity.joinRoom with user id 7 and the key, and idles. TextMessageTest and DiceEmojiTrialTest repeat this with small differences: another listen name or UUID, another address, and only TextMessageTest sets host.cipher.setKey. I am moving this setup into RoomHarness as peer(name) and memberRoom(hostName, userId, key), so every test builds the room the same way, cipher key included. I am not adding a test-local helper, because that would just add another copy.

After this, the photo test no longer needs the BluetoothSocket and UUID imports. I still need to check whether shadowOf is used elsewhere in the file before removing that import. The device address and listen name change, which probably does not matter here. The real change in behavior is that the host peer now has the room key set. The test should still see two members after user_list and still confirm what the host sends, so I will run it to be sure the keyed peer does not change what the photo exchange expects.